Going back to the login screen leaves the server connection open, and closing the program can leave its connection threads running, so the program may hang on exit. Returning to the menu should end the connection, and closing should really stop the program.

Right now returnToMenu only clears the profile's "connecting" note and shows the login screen. The LoadTask in LoadTask.current stays alive, so its connection and threads outlive the screen that used them. close calls Gdx.app.exit alone, and those threads would keep the process running. My fix is to close the current task in both places. In returnToMenu I skip this when task.quitting is set, because after the world menu's quit (LoadTask.quit) the server ends the connection itself. To read that field from Game, I relax quitting from private to package access. In close I end any task unconditionally before exiting.

Closing a task also has to wake its timeout thread, which waits on lock. Otherwise a failed attempt could hold the program for about 20 s, so close must notifyAll on lock as well. On the test side, it should assert that after returnToMenu, LoadTask.current is null and the program still exits.